The notification list type's name is too generic. It does not say what it holds, and it sits beside other list types such as the poll list. Notification lists should carry a type name that states they hold notification items. Code that loads, parses and shows notifications should then read clearly and be hard to mix up with other lists.

In NotificationRepository, setPublished takes a Callback<NotificationList>. When there is no current user it calls onResult(false, new NotificationList()), so that path gives back an empty list rather than null. The same type runs through the fetch path: ItemSupplier2 parses the JSON array, ItemLoadHandler returns an empty list on error, ItemResultListener hands the parsed list on, and NotificationListLoadCallback, NotificationListFragment and NotificationListAdapter hold or show it. The name does not say which element it carries, and the poll code is getting its own PollList at the same time. That makes the vague name stand out. I am renaming the type to NotificationItemList, which matches NotificationItem, rather than putting a wrapper or alias over the old name.

This file changes only in its import, the setPublished signature, the empty-list fallback, and the comment that names the type. Behaviour must not change: the missing-user path still delivers false plus an empty, non-null list. Every other user of the type has to move to the new name in the same change, or the build breaks. Any remaining references in files I have not checked still need a look. A test should check that with no current user, setPublished calls back with false and an empty NotificationItemList.